Several Compose state suppliers in the tribute screens, among them the season recap sheet's card index, swipe start and end positions, playing, completed-count, expanded and highlighted flags, create their mutable state through a call to `androidx.compose.runtime.g.w`. The name is unclear, and the call does not say which equality policy applies. These call sites should create state through the public `mutableStateOf` API with an explicit structural equality policy. That makes the code readable and easier to maintain, and it makes the recomposition behaviour obvious at every site across the project.

Right now, cases 4 through 10 of the switch in `TributeDepositSheet` each return `androidx.compose.runtime.g.w(...)`. Each one wraps a field of `tributeSeasonRecapView`: `cardIndex`, `startX`, `endX`, `isPlaying`, `completedCount`, `isExpanded` and `isHighlighted`. The other cases stay as they are. That includes case 11, which builds a `ComposeBuilder` around `SwipeContent`, and the earlier cases that return `unit`. The trouble is that `g.w` is an opaque helper. A reader can't tell from the call that it creates snapshot state, or which equality policy governs recomposition.

I'll replace each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, fully qualified, to match the style around it. The same expression goes into every sibling supplier that uses the helper. That means `ActionBuilder`, `NavigationActions2`, `RosterActions`, `TributeOrderBuilder`, `ReplayPanelAction`, `SceneStyleAction`, `ContentSupplier2`, `ReplayContentBuilder`, `SettingsActions`, `TacticPickerActions`, `ReportActionHandler`, `SquadListAction`, `ButtonActions`, the default branch of `TributeSectionBuilder2`, and probably a few more. I pass the policy explicitly instead of relying on the one-argument default, so every site states its intent the same way. I still need to confirm that `g.w` really used structural equality. If it used referential equality, state updates with equal-but-distinct values would start skipping recomposition.

None of the switch structure or case numbering changes. Only the expression that builds the state changes. A test should invoke the supplier for cases 4 through 10 and check two things. First, each result is a `MutableState` whose initial value equals the corresponding view field. Second, setting a structurally equal value does not count as a change. Case 11 and the default case should keep returning what they did before.